Several activities and fragments still declare their activity-result launchers and contracts with cryptic AndroidX type names, so the code is hard to read and hard to check against the standard Activity Result API. The after-main screen should use the real launcher and StartActivityForResult names, like the device fragments, and keep working exactly as it does now.

Today the after-main activity stores its launcher as a d_2 from androidx.activity.result. It builds it by casting the return of x(new ComponentDispatcher(7), new C_2(3)). In the device fragments the same C_2(3) goes with plain activity launches and C_2(2) with permission requests, so C_2(3) is almost certainly StartActivityForResult. I plan to type the field as ActivityResultLauncher and construct the contract as ActivityResultContracts.StartActivityForResult. The fragments move to registerForActivityResult with the contract first. Here I keep the existing x call and its argument order, callback first and contract second, because x is probably the activity's own registration entry point and renaming it is a separate step. The bindingLazy initializer, androidx.activity.d_2, stays as it is.

Dropping the C_2 import means the local resultCallback, which is still declared as C_2, needs a look before this compiles. It should become the contract type. A test should pin down that resultLauncher is non-null after construction and that a launched intent's result still reaches ComponentDispatcher(7). The other screens that still use the short names need the same treatment.